The map activity's comment on the move-filtering threshold is wrong: it says a finger move is passed to the measuring helper only when both axes pass the threshold, with an example of a move that gets dropped. The actual behaviour is that one axis is enough. This misleads anyone tuning touch handling. The class is also scattered with lint suppressions for "wrong constant" on methods that only pass ordinary View visibility constants. They hide nothing real and would mask genuine mistakes. The comment should describe the real behaviour, and the needless suppressions should go.

There are two separate problems in this activity, and neither changes runtime behaviour. The first is the doc comment on SCROLL_THRESHOLD. It claims both axes must reach the minimum travel before an ACTION_MOVE is forwarded to the active measuring helper. It backs that up with the example of (100,100) to (115,104) being dropped because dy is only 4. That does not match how the move filter treats the threshold: reaching it on a single axis is enough. I am leaving the check itself alone, so the comment has to come into line with it. Before I rewrite it, I still need to read the comparison once more to be sure it really is an either-axis test.

I keep the same example in the rewritten comment because it makes the distinction concrete. A move with dx of 15 and dy of 4 is a borderline case the old text got backwards. Under the real rule it passes on dx alone, since 15 reaches the threshold of 10. Anyone reading the comment should come away with the correct expectation for that mostly-horizontal drag, which is exactly the kind of move a user makes while dragging a marker.

The second problem is the spread of @SuppressLint("WrongConstant") annotations. They sit on onCreate, the toolbar menu listener, the area and distance click listeners and their onAdClosed callbacks, and the delete-marker listener. They are also on the resetLayoutFor* methods, displayArea, HideArea, displayAreaSelected, editMeasuremnet, the delayed runnable in updateMeasurement, and getLoactionService. In the parts of those bodies I can see, the setVisibility calls pass View.VISIBLE or View.GONE. Those are exactly the values the annotated parameter accepts, so the lint check has nothing legitimate to complain about. The suppressions are probably leftovers from an older pattern. Keeping them is not harmless: if someone later passes a raw integer or the wrong constant family to setVisibility, or to any other annotated API in these methods, lint would stay silent.

I considered narrowing each suppression to the specific statement instead of deleting it. That only makes sense if lint actually reports something, and I don't expect it to here. So the right move is to remove every one. After that, android.annotation.SuppressLint has no remaining users in the class, and its import goes too, so no unused-import warning is left behind. Other Android annotations or imports are out of scope. Nothing outside this class depends on these annotations, and no other file needs to change.

The edge case to watch is whether any of these bodies contain a call that genuinely trips WrongConstant, for example something in onCreate or getLoactionService that I haven't scrutinised line by line. I will run lint on the module after removing the annotations. If it reports anything, that is a real finding to fix at the call site, not a reason to put the suppression back. The drawer calls, such as closeDrawer with GravityCompat.START, and setDrawerLocked are worth a glance in that pass.

For testing, behaviour is unchanged, so existing tests should pass untouched. A lint run with WrongConstant enabled should come back clean for this class. The behaviour the corrected comment describes deserves a touch test: feed a down event and then a move with dx 15 and dy 4, and assert the move reaches the measuring helper. Then feed a move below 10 on both axes and assert it is filtered out. That fixes the threshold semantics so the documentation and the code cannot drift apart again.